The sticker mask animation view takes a generic gesture-state type for the object that really plays sticker sounds. Its animated webp target also relies on a home-grown binder callback instead of Glide's own target and transition types. The parameter types should say what they carry: a sound pool helper for sticker sounds. The webp target callback should match Glide's standard signature so it plugs into Glide loads directly. This keeps sticker sound playback and webp freeze notification working without adapter glue.

Today StickerMaskAnimView passes a GestureState through bindSticker, renderSticker and showSticker down to StickerMaskView. From there it goes into StickerAnimator and into StickerAnimStage, which stores it in a field already named soundPoolHelper and calls a static play helper on it to play sticker sounds. The type name is misleading, because what flows through is a sound player. I am retyping the whole chain to SoundPoolHelper. That covers StickerMaskView.refreshStages and updateRenderParams, the StickerAnimator stage builders, and the StickerAnimStage constructors and copy helper. The play call in StickerAnimStage then becomes a direct instance call: soundPoolHelper.play with the sound name, the volume and false, without the default-mask form.

The webp path has a matching issue. AnimatedDrawableTarget extends the Target imported from Glide's target package and implements ViewBinder.ViewAdapter. Its onResourceReady takes a ViewBinder and calls bindView. Glide already has ImageViewTarget and Transition, so I am moving the target onto those. It also needs a setResource override that delegates to applyDrawable. My anonymous subclass in this view must change its override to take Transition<in Drawable>, otherwise it will no longer compile. It still calls super and then magicalWebpLoadedListener?.onFreeze().

I am keeping this a pure type change rather than wrapping the sound helper or adapting ViewBinder on top of Transition. An adapter would keep the confusing names alive. Other callers of bindSticker and renderSticker elsewhere probably pass the old type and still need a look. A test should check two things: that a sticker with a sound name plays through the helper at the configured volume, and that onFreeze fires once a webp resource is ready.